The podcast screens (the episode list and the episode page) have no Robolectric coverage the way the audio screen does. Adding a test for them runs into three problems. The audio test keeps its own copy of the long-press context-menu helper, so a second screen would have to duplicate it. The shared WAV fixture is one second long, while the mocked player reports three seconds of media. Cached-file indexes also carry over from one test to the next, which no real app launch would do. The result should be tests that share the menu helper, use media of matching length, and start each test with fresh state.

Today Audio457859Test carries a private contextMenu helper. It scrolls the RecyclerView to the row and forces a measure and layout so the view holder exists. It then builds a ContextMenuBuilder from the row's itemView and passes the first item with the requested group id to onContextItemSelected. If nothing matches, it throws an AssertionError that names only the missing group. The podcast list test will need exactly this, so I am moving it into ServiceHost as a static method that takes the Activity and the RecyclerView. The audio test's helper becomes a one-line delegation, and its ContextMenu and ContextMenuBuilder imports go away. While moving it, I will make the failure message list every group id the menu does contain, so a wrong group constant is easy to diagnose.

The static writeWav fixture writes a 44-byte header plus 16000 bytes of data, which its comment describes as one second at 128 kbps. The new podcast test reuses it for two episode files, and its mocked media info reports 3000 ms. A file shorter than the reported duration could trip any check that compares cached length to playback length. So I am tripling the data to 48000 bytes and updating the comment to say it matches the player's media.

Cross-test leakage is the other issue. AudioCacheService probably holds a static registry of downloaded files, and it survives between Robolectric tests the same way LocalBroadcastManager does. Otherwise a download from one test would show up as already cached in the next. ServiceHost.close already unregisters the receivers, so it is the natural place to also null that static field by reflection, imitating a new process. The reflection throws checked exceptions, so close now declares throws Exception, and every tearDown that calls it, including this one, must declare that too. The tests should pin down that menu entries are found by group, that episodes play and download, and that each test starts with an empty cache.